The debounced search function names its parameters `qq` and `setRes`, which say little about what they hold. Since callers and readers have to guess their meaning, they should read as the search query and the results setter. The function must behave exactly as it does now.

Today `searchDebounced` takes `qq`, a `State<String>` holding the search text, and `setRes`, a callback that receives the parsed results or null. It trims the query and clears the results when fewer than two characters remain. It then waits 400 ms and reads the state again, so any text typed during the wait is used, before calling `/api/buscar`. This is purely a naming problem. I am renaming the parameters to `query` and `setResults` to match the documented intent and the comments beside them. I am leaving `api`, `session` and the local `r` alone to keep the change small.

Only parameter names and the places inside the body that use them change. Trimming, the length check, the delay, URL encoding, and rethrowing `CancellationException` all stay as they are. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for `qq =` or `setRes =`. Positional callers are unaffected. Existing tests should keep passing without edits. In particular, a short query still yields null, and a cancellation during the delay still sends no request.